Army action data and the move-action sender each live under several packages, and callers set different fields (targetId, actionCode, commandId) for the same meaning. The army list's move click should use one shared ArmyActionData and ActionSender, so that move requests reliably carry the army id.

In this adapter the move click imports ArmyActionData from the intel.action package and ActionSender from tasks.manager.sender. It writes army.targetId into moveCommand.targetId and sets actionType to 95. Other windows import the same class name from model.army or army.action, and fill targetId, actionCode or commandId. That makes the meaning of each field depend on the caller. The single ArmyActionData now sits in game.model.action, and ActionSender sits in tasks.manager.action. ActionSender picks the first non-zero id among armyId, reportId, cityId and officerId and sends it through 20015. A targetId set here would be ignored, and an id of 0 might be sent. So this adapter has to switch both imports and assign army.targetId to armyId.

I'm keeping moveCommand shared across rows as it is, because each click overwrites the id and action type before sending. One concern is that the shared object keeps old values. If reportId, cityId or officerId were ever set on it, they would only be used when armyId is 0, so I should check that army.targetId can't be zero.

A test should click a row and check that 20015 receives action 95 with that row's army.targetId. It should also check that clicking a second row sends the second row's id, not the first.